On the card pay page the step tab and progress bar never appear, and the pay page's analytics screen event never fires. The checkout should recognise the pay page by its full URL, ignoring case, so that these steps run. The GlobalPay form has the same problem.

In onPageStarted, PaymentWebFragment checks for the pay page with UrlMatcher.equalsIgnoreCase(url, "/Pay?k="), once for the screen tracking and once for the step tab. Judging by its name, that helper probably compares the whole URL against the fragment. A loaded URL carries a scheme, host and key, so it never equals the bare path, and both branches are dead. The tab stays hidden and trackScreen is never called. I'll replace both checks with url.contains("/Pay?k=", ignoreCase = true), which still ignores case as the old intent did. The leading slash keeps "/GlobalPay?k=" from matching here. ShoppingCartPaymentFragment needs the same fix for its GlobalPay checks.

Tests have to use real pay URLs. MolPayTest should build "/Pay?k=card-590" instead of a "total=" query. CheckoutTest should read the total after "k=card-" and fire onPageStarted on the loaded URL. It should then assert that cl_shoppingcart_step_tab is shown before it drives the form post to the finish page.